The activities that share the base activity's error, loading and validation handling each call those helpers by a different name. SignUpOneActivity uses resetTextInputLayouts, observeValidator, observeBaseEvents and handleErrorResponse. It also reads viewModel.fieldValidatorState and viewModel.uiEvent. The same behaviour goes under other names in sibling screens, and one screen has single-letter names. We want one consistent vocabulary across all of these screens, so the shared helpers are easier to find, read and maintain.

Right now SignUpOneActivity clears input errors in onResume with resetTextInputLayouts. It wires shared observers through observeValidator and observeBaseEvents, and forwards ErrorResponse data to handleErrorResponse. It reads validation from viewModel.fieldValidatorState and posts the "email already registered" message through viewModel.uiEvent. Sibling activities do the same things under names like resetInputLayouts, setupInputLayouts, handleApiError, handleSpeedError and setupValidatorObservers. In ForgotPasswordActivity the helpers are just G, K, I, J and q, and it is unclear what they mean. I'm settling on a single set of names: clearErrors, observeLoading, observeEvents, handleErrors, validationResult and infoMessage. The shared base probably has to expose these names, and every caller has to move over together. Otherwise compilation fails.

In this file the mapping is mostly one-to-one. observeValidator becomes observeLoading and observeBaseEvents becomes observeEvents. I need to check in the base that observeLoading and observeEvents really do what the old helpers did at these call sites, and do not swap loading and event wiring. The field-name matching and the when branches stay untouched. Every ErrorResponse that no earlier branch matches still goes through a single handler. Tests should confirm that errors clear on resume, that validation messages still land on the right layout, and that the already-registered message still appears.